When the Core grants a feature while another feature is already active, or cancels one of several active features, the subscription manager does not update its active features and listeners hear nothing. Any change to the set of subscriptions or features should be picked up and announced, not only a full replacement.

Today the update path replaces activeSubscriptions and activeFeatureSubscriptions only when Collections.disjoint says the old and new lists share no element. If a second feature is added beside twoFactorAuthentication, or one of two is cancelled, the lists overlap. The check is then false, the stored list stays stale and the executor task that tells listeners never runs. Application subscriptions have the same flaw. The real question is whether the contents differ, so I compare the two as HashSets and update when they are not equal. Set comparison ignores order and duplicates, which seems right for these collections. An equal set still skips the update, so repeated identical pushes stay quiet.

A test should add two feature star tags in turn, then delete one. It checks that getFeatureSubscriptions and the featuresChanged events show first both features, then, in the last event, only the remaining one. The forged-tag test also has to stop counting featuresChanged calls, since with the new check an unchanged feature set tells no subscription listener. It should count endpoint tag changes for our own federation instead.